In IntonationGameScreenV3, the method that wires up the look-up ViewPager wraps its whole page-change listener registration in one nested `if (!isPageChangeListenerAdded)` block. That makes the method harder to read than it needs to be. I want it flattened so the flow reads straight through. Behaviour must stay exactly the same: the listener is still attached only once.

Right now the method does its earlier setup first. Then it checks `isPageChangeListenerAdded`. If the flag is false, it sets the flag and calls `addOnPageChangeListener` on `lookUpViewPager` with an anonymous `ViewPager.OnPageChangeListener`, all inside the nested block. Nothing follows that block before the method ends. Because of that, I can turn the check into a guard clause: `if (isPageChangeListenerAdded) return`, then the flag assignment and the registration at the top level. I also drop the closing brace of the old block.

This matches the cleanup done alongside in IELTSGameScreen, where a repeated condition became one helper. One thing to watch is that the early return must come after the earlier setup in the method, so that setup still runs every time. A test should check two things. First, calling the method repeatedly registers exactly one listener. Second, the setup above the guard still happens on every call.